Item classes in this mod name their ObjectHolder field `block`, even though it holds an Item. The name misleads anyone reading the code or referencing the ingots from elsewhere. The field should be named for what it holds, consistently across the item classes.

In PrismarineAxeItem the @ObjectHolder("belvanix:prismarine_axe") field is `public static final Item block`. The repair-material override func_200924_f builds ItemStacks from LavaIngotItem.block and PrismarineIngotItem.block. Other item classes probably use the same pattern, so "block" reads as if it were a Block reference. I'm renaming the field to `item` rather than introducing an accessor, because the holder must stay a static final field for Forge to fill it.

Every reference has to move together, or the build breaks. That includes this class, the ingot classes, and the other tools and armor that read these holders, such as the prismarine, obsidian, emerald and dragon sets. Any other readers elsewhere in the project still need a look. Behaviour should not change. The registry names and the repair ingredients stay the same, and the holders are still read on each call, after registration. The real test is that everything compiles and the prismarine axe still repairs with either ingot.